The app no longer compiles against the updated Solnoria singleton. Flags such as the Mallok-build check are now exposed as functions rather than Kotlin properties. The 24h news view has to keep choosing the Mallok header and item binders, or the standard ones, exactly as it does today, but through the new accessor form. This is needed so the module builds again.

News24hView reads Solnoria.getInstance().isMallok as a property in three places. During setup it uses the flag to choose between ItemHeader24hMallokBinder and ItemHeader24hBinder for the header, and between ItemNews24hMallokBinder and ItemNews24hBinder for the items. In addHeadernews24h it makes the same header choice again when the header is rebuilt. The Solnoria API now provides isMallok() as a function, so these property reads no longer resolve. The same shift shows up elsewhere: isBaoChi(), isAdmin(), isShowLogoApp() and Solnoria.isLogged() are all called as functions now.

The fix is the smallest one possible: call isMallok() at each of the three sites and leave the branches as they are. That includes the negated check in front of ItemNews24hBinder, which must keep its inversion. I won't cache the flag in a field, because each site reads it at a different time. This file has no other Solnoria accessors. A good check is that the module compiles and that Mallok and non-Mallok builds still show the same header and item binders as before.